The parameter of `ValidateResult.addList` is misspelled `mdAddEntity` when it holds an `MDAggEntity`. Similar typos in identifiers across the metadata code (`ENTITT_TYPE`, `getMedatDataService`, `metaDataSerivce`) make the code harder to read and search. They should read correctly, with no change in behaviour.

`addList` creates `list` lazily and appends the entity. It calls `setUpdate(true)` for any entity, and it records the pk_bo through `addPk_bo` only when `getBoAggentity().getBo().getPk_bo()` is non-null, duplicates included. The only fault is the name `mdAddEntity`, which reads as "add" rather than "agg" and does not match its type, `MDAggEntity`. I rename it to `mdAggEntity` everywhere it appears in the method and touch no logic. The parameter name is local, so callers are unaffected.

The same clean-up belongs with the related typos in other classes. `ENTITT_TYPE` becomes `ENTITY_TYPE`, and every comparison against it must move with it. `getMedatDataService` becomes `getMetaDataService`, covering all of its call sites. The local variable and parameter `metaDataSerivce` becomes `metaDataService`. `ENTITT_TYPE` and `getMedatDataService` are private, so a compile confirms nothing is missed. No new test is needed beyond the existing behaviour staying the same.